ResettingEffect spells out fully qualified libGDX class names inline, in the superclass, the constructor parameter and the emitter cast inside its loop. This makes it harder to read than needed. It should use ordinary imports like the rest of the code, with no change in behaviour.

ResettingEffect extends com.badlogic.gdx.graphics.g2d.ParticleEffect. Its constructor takes a fully qualified ParticleEffect and passes it to super. In its loop over emitters it casts each entry to the fully qualified ParticleEmitter, then zeroes emissionDelta, sets durationTimer to duration and works on the active flags. Nothing is wrong functionally; the long names just clutter the declaration and the cast. The same tidy-up is going through other classes, such as ParticleGroupNode, Gameplay and ParticleLoader, so this file should match them.

I'll add imports for ParticleEffect and ParticleEmitter and use the short names in the extends clause, the constructor signature and the cast. I'll leave the emitter-reset logic and the odd indentation of those lines as they are. I'll keep the raw cast instead of rewriting the loop, so the change stays purely cosmetic. The risk to check is a name clash, for example another ParticleEffect type in com.almevia that would now be shadowed by the import or would shadow it. That needs a quick look. There is no new behaviour for a test to pin down. A clean compile, and the existing restart behaviour of the effect staying the same, are enough.